The ONU status screens poll the device once a second through in-house reactive wrapper types whose methods have single-letter names such as q, u, c and a, and whose lifecycle events come from a custom enum. Nobody can tell from the code what each step does, so these pollers are hard to review and easy to break. The polling should be written against the standard reactive-streams library and lifecycle binding that Android developers already know, with readable operator and callback names. Behaviour must not change: the same one-second polling, one result in flight at a time, and teardown on the same lifecycle event.

Right now `LinkStatusPresenter` builds its polling chain from `TimedObservable.q(1L, TimeUnit.SECONDS)`, maps each tick through a `Function` whose method is `a`, and then calls `c(Schedulers.b())`, `c(ThrowingRunnable)`, `a(AndroidSchedulers.a())`, `a(view.bindUntilEvent(LifecycleEvent2.PAUSE))` and finally `a(ResultObserver)`. The observer's callbacks are `a(SubscriptionHandle)`, `b(List)`, `a(Throwable)` and `a()`, and the stored `SubscriptionHandle` is asked for more items through `a(1L)`. The comments carry the real meaning: the first `c` picks the background scheduler, the second runs `stop()` when the chain is torn down, and `a(1L)` requests one result. Because the same letter stands for different operators depending on its argument type, the code can only be read by trusting those comments.

The shape matches a backpressured RxJava 2 pipeline, so I'm mapping it onto the real types. The timer becomes `Flowable.interval`, the mapping becomes `map` with `apply`, the scheduler becomes `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, the teardown hook becomes `doOnCancel`, and the lifecycle binding becomes `compose(view.bindUntilEvent(FragmentEvent.PAUSE))`. The consumer becomes a Reactive Streams `Subscriber` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and the handle becomes a `Subscription` with `request(1L)`. I'm choosing `Flowable` over `Observable` because the presenter drives demand manually through the subscription, and only the Reactive Streams contract gives that. The other presenters in this package, like `WanStatisticsPresenter`, get the same rewrite, and each keeps its own event: PAUSE here, DESTROY there. `AcsRegPresenter`, which has no manual requests, stays on `Observable` with `ActivityEvent`.

A few things need checking as I go. `ThrowingRunnable` is still the project's own type, and it is now passed to `doOnCancel`. I have to confirm it is compatible with the action type that operator expects, or switch it to `Action`. `view.bindUntilEvent` on `StatusContract.View2` has to accept a `FragmentEvent` and return a transformer that `compose` on a `Flowable` accepts. That interface and its fragment implementation probably need the same migration, and so does `BaseOnuController` if it refers to the old types. The comment inside `apply` mentions `c(Schedulers.b())` by name, so it gets rewritten to refer to `subscribeOn(Schedulers.io())`.

Logic I keep as it is: `stop()` runs before each new chain starts, `onSubscribe` stores the subscription and requests one item, and `onNext` shows the rows, dismisses the progress dialog and requests the next one. `onError` logs, closes the dialog and requests nothing more, so polling stays stopped until `start()` is called again. `onComplete` stays empty, since an interval never completes.

One edge I want to watch is `stop()` being reached from inside `doOnCancel`. If `stop()` cancels the stored subscription, that happens while a cancellation is already in progress. It should be harmless as long as cancel is idempotent, but I'll look at what `stop()` actually does. The other is how `Flowable.interval` reacts to the strict one-at-a-time demand. I shouldn't assume that `observeOn`'s own upstream requests hide the manual pacing from the timer.

A test should pin down several things. Ticks keep arriving about once a second. `showItems` is called on the main thread and is never called again before the previous call returns. The chain is cancelled on PAUSE for the link screen and on DESTROY for the WAN screen. An error stops further polling. A slow `configure.getLoidAuthStatus()` must not end the chain with a backpressure error.